The RaceTest race scenario reaches into GameCanvas by field name, and several of those names no longer say what the fields hold. The set of held direction keys is called messages, the rival cars are called sprites, and the item just fired is read from loadProgress. The test should use names that match the fields' actual roles in the race, so that a failing assertion is readable and the test follows the class.

GameCanvas is having its fields renamed after their real meaning. In the sibling tests, currentChapter becomes heldDirection, isTouchMode becomes musicOn, and animFrames becomes timeRecords. RaceTest reads three of the renamed fields. The static set that holds pressed direction keys becomes heldDirections, the Player2 array of opponents becomes rivals, and the field that records which item fire consumed becomes usedItem. The harness looks fields up by string through game.field, so a stale name fails only when the test runs, never at compile time. That is why every string literal has to follow the new names exactly.

The assertions themselves stay the same. Holding LEFT should put 3 in heldDirections, and releasing it should leave the set empty. After the down-brake hold, the fuel value should be lower. The first rival's elapsed should be above 7. Firing should use the first item, shift the second into slot 0 and zero out slot 1. Only the lookups change, not the behaviour under test. Other tests and GameHarness, for example raceStarted and topX, need the same kind of rename. I still need to check the remaining files for any leftover old names.